The touch handling in DlgArchiveItemLayout switches on bare integers (0, 1, 2, 3) for motion event actions. That makes the press, release, cancel and move handling hard to read and easy to get wrong. It should use the framework's named MotionEvent action constants instead, with behaviour unchanged.

Right now onTouchEvent in DlgArchiveItemLayout switches on event.getAction() against the literals 0, 1, 3 and 2. Case 0 clears pressedDrawable and checks whether the touch falls inside loadIcon's bounds. Cases 1 and 3 share a branch that restores the tint and invalidates the pressed drawable. Case 2 drops the pressed state once the pointer leaves the drawable's bounds. These are the values of ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so I swap each literal for its MotionEvent constant. The constants have the same values, so the behaviour stays identical, including the shared up/cancel fall-through.

I am not switching to getActionMasked(). That would change how multi-pointer events are matched, and this is only a readability cleanup. DlgLayout gets the same treatment in its touch switch, and its visibility check uses View.VISIBLE. The sibling dialog views probably deserve the same pass. There is no new behaviour to test. A quick check that pressing, dragging off, and releasing still tint and untint the icon is enough.